Three classes each turn integer tables into exception messages by adding four numbers per byte. Two of them, the exception class and the app utilities, keep their own private copy of that four-number sum. The security utilities class does not apply the sum at all, so its argument error message comes out as raw table values instead of readable text. I want every class to get the same result from one shared definition, so the security message reads correctly and the others cannot drift apart.

Right now the exception class has a private nested class, c_2, with one static method b that returns a + b + c + d. Two of its message cases call it. One passes the index three times after XOR-ing the table entry with it. The other passes the fixed arguments -19, 185 and 191. The app utilities class has a private sumOf with the same body, used by two message builders. The security utilities class only casts each table entry straight to a byte, and its comment says the decoding step is not part of the class. So the message it throws with IllegalArgumentException is not decoded, which is a real bug and not just duplication.

I'm moving the sum into one public static helper in a shared strings package. Then I delete c_2 and sumOf and point every call site at the helper. I could instead copy the private sum into the security class a third time, as the existing pattern invites, but that would make three copies of logic that must stay identical to produce correct text. The exception class's comments say outright that a change to the helper changes the message, so a single definition is the honest place for it. I'll keep those comments but make them name the shared helper, and add the import.

Behaviour at the existing call sites must not change. The helper has to stay plain int addition. The result is still cast to byte, so sums outside the byte range wrap exactly as before. The security call uses the index, 78 and -106 as the other arguments. Further classes probably carry similar private copies and still need a look. A test should check that the helper returns the four-way sum and that the messages from the exception class and app utilities are byte-for-byte unchanged. It should also check that the security message is no longer the raw table values cast to bytes.